The token type that the object parser returns when input runs out is called PdfBoolean2. That name reads like a second boolean class and hides its real job, which is the end-of-input marker. The tokenizer class also has a different name here than elsewhere in the codebase. The default-appearance parsing code should use the clearer end-of-input name and the same lexer as other parsers, such as the CMap parser, so readers can see what stops the scan.

The default-appearance scan builds a tokenizer over the appearance string's bytes. It reads tokens with PdfObjectParser.readToken and loops until it gets a PdfBoolean2, pushing every unhandled token onto an operand stack. The class is being renamed to PdfEndToken, and its isEqualTo check is updated to match. The CMap parser already builds a PdfLexer and tests for the end token in each of its loops. This file still imports PdfTokenizer. So this file needs three edits: swap both imports, build a PdfLexer from the ByteArrayInputStream, and test instanceof PdfEndToken in the while condition. I'll also fix the comment above the loop so it names the new type.

This is a rename only. The loop logic stays the same: Tf pops the size and then the name, an empty stack still throws EmptyStackException, and an unexpected name operand still leaves fontName unchanged. I'm not touching any of that. I'm keeping the local variable named tokenizer to keep the edit small. Other files that reference the old class or tokenizer names probably need the same treatment, and the build will point them out. The tests to rely on are the ones that parse a DA string, for example font name, size and colour. They should give the same results as before, and a string that ends early should still stop the scan cleanly.